The partner enrollment activity builds each partner flow (August, Lyric, TCC, Chamberlain, Carrier, generic partner) by passing the fragment manager through an unclear short accessor, `D0()`. Nobody reading it can tell what it returns without looking it up. The flow construction should say plainly that it uses the activity's support fragment manager, matching how the other activities are being cleaned up, so the enrollment code is readable and maintainable.

In this activity, each branch on the device type constructs a flow (FlowBuilder with a type index, TccEnrollmentFlow, or GenericDalmeTix) and hands it `mainFlow` plus `D0()`. The name says nothing. These constructors need the fragment manager, and in sibling activities the same flow setup is moving to `getSupportFragmentManager()`. So `D0()` is probably that accessor under an unclear name. The readable fix is to call the standard AppCompat method directly at each of the six call sites. That is better than adding a wrapper or renaming `D0()` in the base class, since the real method already exists and that is what the rest of the codebase is converging on.

Behaviour must not change. The index arguments stay 0, 3, 2, 1 and 0. A device type matching none of the branches still leaves `currentFlow` unassigned, and the resume and skip logic after this block is untouched. I still need to confirm that `D0()` really returns the support fragment manager and not something else, such as a child manager. A test should launch the activity for each partner type and assert that the expected flow is built and shows its first or resumed step, exactly as before.